The local variable names in the data-binding implementation classes are confusing. In the filter option row binding, the boxed `selected` value is called `filterItemSelectedGetBooleanValue`, and its unboxed copy has the same name with a trailing "1". Neither name says which is the raw Boolean and which is the primitive. I want these names to describe what each variable holds, so that the setChecked logic is easy to read and review. Behaviour must not change.

In the filter option row's executeBindings, there are two locals. `filterItemSelectedGetBooleanValue` is a java.lang.Boolean that holds `filterItem.getSelected()` and stays null when `filterItem` is null. `filterItemSelectedGetBooleanValue1` is the primitive from `safeUnbox` of that Boolean, and it is passed to `CompoundButtonBindingAdapter.setChecked` on `radioOption` under mask 0xc0. The boxed variable's name suggests it already holds the result of getBooleanValue(), and the "1" suffix tells a reader nothing. So I am renaming the boxed one to `filterItemSelected` and the primitive to `filterItemSelectedBoolean`.

I am only changing names, not restructuring. Inlining the safeUnbox call into setChecked would also remove the confusion, but it would change the code's shape when the goal is only to make it clearer. The null case stays as it is: a null item or a null `selected` still unboxes to false, and the radio button shows unchecked. The `// read ...` comments can stay, because they describe the expression, not the variable. The same cleanup probably belongs in the sibling binding classes too, where names are capitalised like fields or describe the wrong thing, for example a boolean called `viewVISIBLEViewGONE`. The mask constants and the order of setter calls must stay exactly the same. The code should still compile, and a test should check that `radioOption` is checked for selected=true and unchecked for both false and null.